In WXSeekbarView, several local names tell a reader nothing. The listener argument of setOnSeekBarChangeListener is called "param", and the two layers fetched in setSeekBarColor are "dra1" and "dra2". This hides which layer gets which color. The names should say what each value is, and the behaviour must stay exactly as it is.

setSeekBarColor casts the SeekBar's progressDrawable to a LayerDrawable. It tints layer 0 with secondaryProgressColor and layer 2 with progressColor, both in PorterDuff SRC mode. It then tints the thumb with progressColor in SRC_ATOP and invalidates. Nothing in the names dra1 and dra2 says that index 0 is the background track and index 2 is the progress fill, so a reader has to know the layer-list order. I'll rename them backgroundLayer and progressLayer so the intent sits next to the index. I'll also rename the setter argument from param to listener. It is the same cleanup done in the nearby component code, such as the "type1" lambda argument in the web view.

This is purely a rename. The indices, colors, blend modes and the call order stay the same, and so does the public method name. A Kotlin parameter rename only matters to callers that use a named argument such as param =, so that still needs a quick search. A behavioural test has nothing new to check beyond making sure the tinting still hits the same two layers and the thumb.